The training-video screen asks for its Ziliao list by class with page and page size. The backend endpoint it uses now identifies the list by user, training id and type instead. The presenter should ask for the list with those parameters so the screen keeps loading its materials.

PeiXunShiPinPresenter.getZiliaoList takes class_id, page and page_size and forwards them unchanged and in that order to mainService.getZiliaoList. The endpoint now expects user_id, shixun_id and type, so the old arguments no longer describe the request. The same kind of change runs through many presenters here: positional parameters are renamed to match new backend fields, such as user_id, main_id and organ_id. I'm keeping the pure pass-through style. The presenter does no mapping, so I rename the parameters, keep their order identical to the service call, and update the doc comment to say it loads one training's list for a user.

Since every argument is a String, the compiler can't catch a mismatch in position. So the contract interface, the MainService signature and its request fields, and every caller of getZiliaoList probably all need updating together. A test should check that user_id, shixun_id and type reach the service in that exact order. It should also check that a null ZiliaoListModel is still dropped without notifying the view.